The app-init config loader no longer builds because the `CommonCallbacks` predicate it imports from `app.callbacks` cannot be resolved. The offline-package preload filter, kind 28, must compile and select the same packages again, so that `appInit getConfig` can finish and preloading works.

Today `AppInitConfigLoader` disables the disabled offline packages. It then filters `pkgs` through `CommonCallbacks(28)` and logs the preload count. The import `app.callbacks.CommonCallbacks` no longer resolves, and another file that uses the same name has the same problem. The kind-dispatching implementation behind that name is `app.profile.ProfileCompletingDataSource`. I will import it under the alias `CommonCallbacks`, as the other file does. This keeps the call site and the kind number 28 unchanged and avoids renaming every use.

That class is built from an `Int` kind and is probably declared with a wider function type than the sequence's `filter` expects. Because of that, I cast it to `(Any?) -> Boolean` where it is passed in. The cast is unchecked in its generic part. If kind 28 ever returns something other than a `Boolean`, the failure would show up inside `filter` rather than at the cast, so I need to confirm that kind 28 really returns a `Boolean`.

A test should check two things: `toPreload` holds exactly the packages that kind 28 accepts, and an all-rejected list gives a count of zero and skips the IO context switch.